Tests that drive the app as a user would cannot get past any screen that asks the user to choose a photo or video. The app hands that choice to the media picker, and the test helper has no way to put files on the device or to answer the picker. We want tests to place a small picture or .mp4 in the device's usual Pictures or Movies folder, then have the user tap it in the picker's list. The opening screen should then receive the result as it would on a real device.

The helper object TestApp already starts activities under Robolectric. It also follows the screen that an activity opens: it reads nextStartedActivity from the shadow and starts that class with the same intent. What it lacks is a way to handle an activity opened for a result. The picker screen, PickerActivity from the mediapicker library, lists files found on storage, and the opening screen waits in onActivityResult. Without files on storage and without the result being sent back, any test of the attach-media step stops there.

I'll add two helpers. The first, mediaFile, writes a real file under Environment.getExternalStoragePublicDirectory. It uses DIRECTORY_MOVIES when the name ends in .mp4 and DIRECTORY_PICTURES otherwise, and it creates the parent folders first. The content is a 4×4 PNG from Bitmap.compress, even for .mp4 names. The picker probably lists files by folder and extension, so valid video bytes are likely not needed, but I need to confirm that. The second, pick, takes nextStartedActivityForResult and starts the real PickerActivity with that intent. That way the test goes through the library's own listing and click handling instead of building a result intent by hand. It then finds the ListView by PickerActivity.LIST, picks the position whose item equals the file's absolute path, and clicks it. Finally it passes the picker's resultCode and resultIntent into receiveResult on the opener and idles.

If the file is not listed, first() throws, which gives a clear failure. A test should cover both cases: a picture and a video that the user picks, each reaching the opening screen as the expected path.